The authentication forms need two things the shared view helpers cannot do yet. Legal and consent sentences such as the sign-up terms and the marketing checkbox description should make only certain phrases tappable, for example the terms-of-service or privacy wording, each opening its own page. The rest of the sentence stays plain text. A configuration can hide some form fields, and hidden fields must not count as required, or users get blocked by fields they cannot see. Showing the loading dialog should also not require passing a cancel flag every time.

Today this extensions file has visibility helpers, snackbar and image loading, and a `showLoadingDialog(cancelable)` that every caller must give an explicit boolean. Most auth callers want a non-cancelable dialog, so I'll make `false` the default. Existing callers keep compiling. There is nothing for making part of a TextView clickable, and nothing that ties whether a `TextInputLayout` is required to whether it is shown. The sign-up fragment and its validation probably each grow their own ad-hoc checks without this.

For the partial link, I'll find the phrase with `indexOf` in the view's current text. I'll wrap a copy of that text in a `SpannableString` and attach a `ClickableSpan` that calls the lambda, then set `LinkMovementMethod` so taps reach the span. Because I copy `this.text` rather than a plain string, spans added by earlier calls survive. That lets one sentence carry several links through repeated calls. If the phrase is missing, for example after a configuration changed the wording, I return without touching the text. Only the first occurrence gets linked. One ordering concern: text overrides that call `setText` replace the spannable, so links have to be applied after any override. The fragments need a check for this.

The "obligatory" rule is simply `visibility == View.VISIBLE`. Validation code can then skip fields the configuration hides. Tests should pin down several things. Tapping the linked phrase runs its callback. Two calls on the same view both keep working. A phrase that is not present leaves the text unchanged. A hidden field does not produce a "required" error on submit.